The layer selection dialog still uses the old FormPanel and LayoutUtil call names: addRow for horizontal sub-panels, addGap, and constrain. The form-building API is being consolidated into one consistent set of names across the UI. This dialog has to build its panels the same way every other screen does, so the old helpers can go away without breaking it.

Right now the constructor builds two horizontal strips on a vertical FormPanel. One holds layerCombo. The other holds the showPoints and showLabels checkboxes plus the export button and a 10-pixel gap. It then sizes both strips with LayoutUtil.constrain. The call names it uses (addRow, addGap, constrain) are part of an older, inconsistent vocabulary. Other dialogs are moving to addPanel with an explicit Orientation, addSpacing, and LayoutUtil.applyLayout, so this file has to follow or it stops compiling once the old names are dropped.

The mapping I plan to use: addRow(0, null, 0) becomes addPanel(Orientation.Horizontal, 0, null, 0), since a row here is just a horizontal sub-panel. addGap(10) becomes addSpacing(10), and constrain becomes applyLayout with the same arguments. The nesting, listeners and initial selection states should not change. The button strings are already created through addButton, so they need nothing. Orientation is already used in this file's super call, so it is already imported. A quick visual check should confirm that the combo strip and the checkbox/button strip lay out as before.